"Find address" on the map view has two problems. On a device with no geocoder backend, the lookup can come back with nothing at all instead of an empty list, and the screen crashes. When an address is found, it goes into the geo: link with raw spaces. We want the no-service case to simply open nothing. We also want the address to reach the maps app as a properly formed URI.

In MapViewActivity, the find-address menu action asks Geocoder.getFromLocation for at most one address. It then checks addresses.size()>0 and builds "geo:0,0?q=" plus the formatted address. A device without a geocoder service can hand back null. Calling size() on null throws before the IOException handler has any say, so the activity crashes. The formatted text also carries spaces, and likely other reserved characters, straight into the query part of the URI. I'll guard the list with a null check next to the size check. That way a missing service behaves like "nothing found": no intent starts. Catching the exception would hide real bugs, which is why I prefer the guard. I'll wrap the address in Uri.encode rather than replacing spaces by hand, because it escapes everything else too. The comment above the lookup should mention the no-service case.

In MapTest, the existing assertion expects the raw string "North Pier Hafenstrasse 1 Kiel Germany". It now has to expect %20 between the words. The HarbourGeocoder shadow gets a static switch that makes getFromLocation return null. With it on, clicking mnu_find_address must start no activity. Because it is static, the test has to switch it back off right after the click so later tests are not affected. The encoded URI and the "no activity" result are what the test pins down.